Every lottery bet-line class works out its bet count by calling MathTools.Portfolio (n choose k) and then casting the result down to int. The casts are scattered across L55x6, L25x4, L39x5, L90x5, Mark6, Lucky5 and other bet lines. They clutter the code and hide any narrowing in many places. Bet counts should come back from the combination helper as plain ints, so callers can use them directly with no cast.

Today each IBetLine implementation calls MathTools.Portfolio(n, k) and wraps the call in an (int) cast before storing it in betNum or returning it. In this class that happens once per T55X6_1 to T55X6_6 branch and again in the banker/drag path, where k is m minus the banker count. The helper probably returns a wider numeric type. That forces every caller to narrow the value, and any loss from the narrowing is silent and repeated at each site. I'd rather the helper return int, so the narrowing, and any overflow or range handling, lives in one place. Then the callers just drop their casts. Keeping a cast "just in case" would be dead noise once the return type is int.

Alongside this class, the same cleanup applies to L25x4BetLine, L39x5BetLine, L90x5BetLine, Mark6BetLine and Lucky5BetLine, plus any other Portfolio caller. In Lucky5's direct-pick branches the products of Portfolio(…, 1) become plain int arithmetic. MathTools itself still needs a look to confirm the new return type, and to check how it handles k greater than n or a negative k. A negative k can occur in the banker/drag path when there are more bankers than m. Tests should pin the counts the comments quote: C(8,6) = 28, C(7,4) = 35, C(6,3) = 20 and C(5,2) = 10. They should also cover the larger cases such as C(30,6), to make sure the int result still holds the value.